On the home screen, when the picked health conditions fall into more groups than are shown, the expand toggle only says "Show 3 more", which doesn't say how many groups there are in total. The collapsed label should say "Show all 7 groups (3 more)". Users then see the full count before expanding, and can tell what they are missing.

Today the toggle's label is drawn by ConditionToggleLabel inside ItemContent's variant-29 constructor, which takes all, shown and the expanded state. Collapsed, it reads "Show 3 more" in the seven-group case. Everything needed for the new wording is already there: the size of all gives the total, and the difference between all and shown gives the remainder. So I only change the label text, not the data. ItemContent will hand the drawing to app.care.ScreenContentLambda, passing the variant along. The constructor's comment then speaks of groups rather than conditions. The expanded wording "Show fewer" stays as it is.

In HomeAndSettingsTest, the conditions picked during onboarding fall into seven groups and four of them show. The test should check that the collapsed label is "Show all 7 groups (3 more)", and that tapping that exact label reveals "Tremor, balance and falls" along with "Show fewer". It should also check that collapsing again brings back the same full label and hides that group once more.